Callers of the network engine's request methods cannot pass an observer written for a broader response type than the request's exact type, which forces awkward casts or duplicated observers. Any observer that can handle the request's results should be accepted, from both Kotlin and Java view models.

Both `sendRequest` overloads in `HttpEngine` take an `Observable<T>?` and a `CommonObserver<T>`, so `T` must match exactly on both sides. An observer only consumes values, so one typed for a supertype of the observable's element could safely receive them. The invariant signature rejects that. A caller whose service method returns, say, a mutable list inside the response bean, while its observer is written against a wider type, fails to compile. Declaring the parameter as `CommonObserver<in T>` at the use site fixes this. `T` is then inferred from the observable and the observer may be any supertype. Java callers see `? super T`. I prefer this to making `CommonObserver` itself contravariant, since it is probably also used where variance would get in the way.

Behaviour stays the same. A null observable still returns null and subscribes nothing, and the lifecycle overload still relies on AutoDispose. Callers passing the null result to `addDisposable` still need a look to confirm they tolerate null. A test should compile a call whose observer is typed for a supertype of the observable's element. It should also check that the observer receives the emitted value and that a null observable yields null.